The home screen has no way to fetch its game configuration (categories, game firms, floating jackpots) through the game-record API. Guests need the public home configuration, and logged-in users need their own version with their personal switches. Without it, the home menu and game list cannot be populated.

Right now GameRecordApi only covers calls like getThirdLoginChannelConfig, and nothing returns ZenvoDexOutput. The home configuration lives behind two index endpoints. "/api/front/index/all/1/v2" is for guests, and the same path with "/user" appended is for a logged-in user. ApiUrl already names these as INDEX_ALL and INDEX_ALL_USER. I am adding them as two plain suspend GETs that return ApiOutput<ZenvoDexOutput>. That keeps the interface a one-to-one map of server endpoints. The choice between them belongs in GameRecordRepository.getHomeData(loggedIn) rather than in the API or the view models.

The new GameListViewModel decides loggedIn from the UserDataManager token. It treats a 401 on the user variant as the end of the session. HomeViewModel lists firms from the shared state. AppContainer also exposes some repositories, but of those only accountRepo is one these view models take.

A test should pin down that getHomeData routes loggedIn=true to the user endpoint and false to the guest one. It should also check that both paths match the server's.